Nothing currently checks what the CICS MQ JNDI proxy does when the CICS bridge answers with an error, such as a program that cannot be found, instead of program output. Callers should get an invalid-SIB exception carrying the bridge's message text, and the connection's host message should report that same text.

The existing rules tests for `DocASFProxyConnectionCICSMQJNDI` cover the happy path, for example that `getHostCodepage()` returns "1148". They do not cover a bridge error reply. That path matters because a caller who hits a misconfigured program name needs the CSQC error text, not a generic failure or garbled output. No production code changes alongside this test, so the behaviour probably already exists and only needs pinning down. I build the connection through `ProxyTestSupport.prepare` with the program name "NOPROG", which the support code probably answers with a bridge error. I then call `ASFSendReceive` with an ordinary request.

The test should assert that a `DocASFInvalidSIBException` is thrown and that its trimmed message equals "CSQC782E PROGRAM NOPROG NOT FOUND". Trimming matters because the host text is likely a fixed-width, space-padded field. I also check that `getHostMsg()` equals the exception message exactly, untrimmed, so the two reporting paths cannot drift apart.